The shimmer mail list binding exposes its root FrameLayout under the generic name `container`. That name doesn't match what code using this layout expects, so callers can't reach the root by its expected name. Expose it as `shimmerMailListContainer` so existing call sites keep working.

Right now `ShimmerMailListBinding` stores the root FrameLayout twice: once as the private `rootView` and once as the public field `container`. The shimmer child is checked for but not kept. The problem is the public name. `container` is vague, and it probably doesn't match the id that callers already use for this root view, perhaps names from the older synthetic view accessors that other layouts are being moved off. Those callers expect `shimmerMailListContainer`, so I'm renaming the field to that.

I'll change only the public field and leave the constructor's parameter name alone, because the parameter is private detail. I'll update the class comment to use the new name. Any code that still reads `.container` on this binding will stop compiling, so those call sites need a look. A test should bind the layout and check that `shimmerMailListContainer` is the same object as `getRoot()`.